Several names in the video player code are unclear or break Java/Kotlin naming conventions. The static handle to the running VideoActivity is called `fa`, which says nothing about what it holds. A local list in the all-videos adapter's favorite-saving code starts with a capital letter, as if it were a type. The fragments have similar issues. This makes the code harder to read and review. The names should describe what they hold and follow lowerCamelCase, with no change in behavior. Log messages that quote the old names should match the new ones.

In AllVideosAdapter, playVideo checks VideoActivity.fa. If it is non-null it calls finish on it, so only one player stays open. Any exception is logged as "VideoActivity.fa.finish Error" and the launch goes ahead. The name `fa` says nothing about its role. It is a companion-object field marked @JvmField that onCreate sets to the activity instance. I'm renaming it to runningActivity because that states what it holds. Elsewhere in the same adapter, the favorites code parses SPF_FAVORITE_VIDEO_LIST_CACHE into `ListFavVids`. That name looks like a class, so it becomes listFavVids. The "No Data" check, the duplicate guard, the save and the broadcast all stay as they are.

Renaming a @JvmField is visible to every Java caller, so the rename has to reach all of them together. That covers both adapters' playVideo methods and VideoActivity's own uses, including the Toast calls that pass it as a context. The log strings and the comments that name the field should change too, otherwise grep and log reading point at a name that no longer exists. While I'm at it I'll fix similar names nearby: VideoList becomes videoList in AllVideosFragment, idList becomes favPathList in FavVideosFragment (it holds paths, not ids), and isPIPModeeEnabled loses its typo. Any other references in files I haven't opened still need a check, probably with a project-wide search for `.fa`.

There is no behavioral change, so the main check is that the project compiles across both languages. A useful test is that launching a video while one is already playing still finishes the earlier VideoActivity. Adding a favorite should still save the path once and show the toast either way.